In the favorites list, the letter headers land in the wrong places. A lowercase header sits apart from the phrases that start with the uppercase form of its letter, and phrases are split by case. The list should group and order alphabetically regardless of case, each header above its phrases.

PhraseComparator compares the first character of two titles case-sensitively. When they match, the item with a non-null imageUrl, which marks a header, sorts first. Otherwise it falls back to plain String.compareTo. The headers are made lowercase, probably from the phrase's first letter. So "a" never counts as sharing a letter with "Apple", and the header is never pulled ahead of it. Plain compareTo also puts every uppercase title before every lowercase one, so the groups scatter.

I want both steps to ignore case. The first-character check becomes equals with ignoreCase, and the fallback becomes compareTo with ignoreCase, so headers and titles interleave by letter. Uppercasing the headers would only fix phrases that start in uppercase. substring(0, 1) still throws on an empty title, and that stays as it is. Titles that differ only by case now compare as equal, so their order is left to the sort's stability. A test should check that a header "a" comes before "Apple" and "apple", and that all of these come before "Banana".